When a business has a contact number set, the referral screen rejects any referrer number that isn't exactly ten digits, and the toast says it can't match the business number even when it doesn't. Valid numbers of other lengths should be accepted. Only numbers equal to the business number should be blocked.

Right now, when businessContactNumber is non-empty, the check in UserReferralActivity rejects the phone number in three cases: it is null, its length is not 10, or it equals the business number. If showMessage is set, it shows the toast "Referrer contact no cannot be your business contact no" and returns before the button colour is updated. So a number that is not ten digits is blocked, and the user sees a message that doesn't fit the reason. The length condition doesn't belong in a check about the business number. Earlier in the method there is already handling that can show invalid_contact, so format checks probably live there, though I should confirm that path covers what's needed.

My fix is to drop the length clause and keep the null and equality tests. I'll also update the comment above it so it describes only the equality block. A test should cover three cases: with a business number set, a number of a different length gets past this check; a number equal to the business number still shows the toast and returns; and a null number is still rejected.